The delete actions in the podcast episode screens, both the options menu and the context menu, call the audio cache service's old file-deletion method. The service is moving to a download-oriented delete operation. These screens, and every other podcast screen, must call that operation so deletion still builds and works.

In this episode activity, both the R.id.delete menu branch and the CONTEXT_DELETE_ITEM_ID context branch check whether audioCacheService is bound. If it is, they call audioCacheService.deleteFile(getCurrentFile()) directly. If not, they start AudioCacheService with the "com.callara.AudioCache.action.DELETE" intent and pass the URI in "com.callara.extra.FROM_URI". The service's direct-call entry point is now deleteDownload. Every caller has to switch to it, or these screens probably stop compiling, or keep going down an outdated path.

I'm only changing the method name in the bound-service branch. It still takes the same getCurrentFile() argument. The intent fallback stays as it is, action string and extra included. I'm not folding both branches into a single intent path, because calling the bound service directly avoids a round trip when it is already connected.

The same swap is needed in every sibling podcast activity and episode screen that calls deleteFile. I should also search the project for any leftover deleteFile callers.

A test should delete an item from each menu while the service is bound and while it is unbound, and confirm the cached download is removed in both cases.